The particle emitter's names say the wrong things, and that keeps tripping up anyone reading or calling it. The flag that callers check before drawing an emitter is called "visible", but it means the reverse: it ends up true once particles have dropped below the bottom of the screen. The start method's "width" and "height" parameters are really gravity components and hide the emitter's own screen size fields. Other parameter and array names describe sprite frames or trails when they hold random source-region coordinates. I want names that match what the values do, with behaviour left exactly as it is.

Today ParticleEmitter keeps a boolean called visible. In the draw path it is set to true, then reset to false when posY < height + 20. So it stays true only when the particle being drawn is at or below that line. In GameScreen every caller only draws when the flag is false, which reads as "draw if not visible". That is backwards. The meaning is "the emitter has gone off the bottom", so I'm renaming it offScreen. The logic stays as it is.

start has the same problem. Its width and height parameters share names with the fields set in the constructor. Inside start they feed accelX and accelY, so they act as gravity. The caller passes 0 and -2 there. I'll call them gravityX and gravityY, which also removes the shadowing. deviations only ever divides scale, so it becomes divisors. trails and indexCount are upper bounds for MobileUtil.randomInt. Those values go into slots 0 and 1 of a four-entry record whose other two slots are 3 and 3. That record is later copied into renderer.fixedRegion. So the array is a table of source regions, not sprite frames: sourceRegions, with regionXRange and regionYRange as its bounds. I could have just documented the old names, but the flag and the shadowed parameters would keep misleading readers.

The risk is the shadowing itself. Once the parameters stop being called width and height, any later use of width or height inside start that relied on the parameter will silently read the screen-size field instead. I need to check the rest of start's body for that before trusting it. Outside this file, the emitter checks in GameScreen move to offScreen. spawnParticles also needs its parameters renamed. Its second argument currently feeds the Y range and its third the X range. The order the values flow in must stay exactly the same, so I'll name them by where they end up, not reorder them. SpriteSet is being renamed at the same time, and references into it are still to be checked.

A test should show that nothing changed. With a fixed random seed, start should fill sourceRegions with the same values as before, with 3 in the last two slots. accelX, accelY and spread should come out the same for gravity 0 and -2. offScreen should be true when a drawn particle sits at or below height + 20 and false above it. It should also be false right after start.